When text containing HTML anchors (link text that points somewhere else) is shown through the helper that sets up clickable text, those links stop working or point to the wrong place. Plain URLs, email addresses and phone numbers should still become tappable, and every anchor the text already carries should keep its own target, so that "click here" style links open what the author intended.

The helper builds a SpannableString, optionally bolds the whole thing, then runs Linkify.addLinks with web URLs, email addresses and phone numbers before setting it on the TextView with LinkMovementMethod. The spannable probably comes from parsed HTML, so it can already hold URLSpans for anchors. Linkify, as I understand it, clears the existing URLSpans when it adds links with a mask. That drops the anchor targets, leaving only whatever it can detect in the visible text. Anchor text like "click here" loses its link entirely. If the visible text is itself a URL, it gets a link built from that text rather than from the anchor's href.

I don't want to drop autolinking, since plain addresses in the text still need to become clickable. Instead I collect the URLSpans and their start and end positions before linkifying. Afterwards, for each saved range, I remove any URLSpan that now overlaps it and reattach the original span with SPAN_EXCLUSIVE_EXCLUSIVE. That way the author's anchor wins wherever both apply. When there are no anchors, the arrays are empty and behaviour is unchanged. The bold span is a StyleSpan, so it isn't touched. A test should check three things. An anchor keeps its href after the call. A bare URL elsewhere in the same text still gets linked. Anchor text that looks like a URL keeps the anchor's target rather than the detected one.